The Assignments tab lists each assignment with its download status, but it never shows whether the user has completed the assignment. Users cannot tell finished work from unfinished work at a glance. Each row should also show its completion state, including when the device is offline.

Right now the fragment refreshes the assignment list from the assignment service whenever the tab is shown. On failure it logs a warning and puts the error message, or the empty-list message, into emptyView. Rows come from the repository's database and carry only a download status. Nothing in that refresh says whether an assignment is done, even though the assessment state kept on the device probably already records it.

I plan to have the repository compute each row's completion state from that local assessment state. I'll call this after the service result is handled, whether the call succeeded or failed, so offline users still see current completion. I'm not asking the service for completion, because progress sync can fail on the way out, and the device's own state is the freshest source. The adapter and row layout need a completion indicator too, and the class comment should mention it. A test should check that an assignment whose local assessment is finished shows as complete after a failed refresh.